The int-holder parcel creator reads its parcel through a project-local helper, `parcels.ParcelUtil`. Other creators in the codebase use other helpers. Readers should share one standard reader with the same method names everywhere, so the parsing behaves the same in every creator and the ad hoc helpers can go away.

Right now `IntParcelCreator.createFromParcel` calls `ParcelUtil.readHeader` to get the end position of the object region. It then loops while `dataPosition()` is below that end, reads each field header, and switches on its low 16 bits. Id 2 goes through `ParcelUtil.readInt`, and any other id goes to `ParcelUtil.skipUnknownField`. Afterwards `finishHeader` checks the end, and the method returns `new IntHolder(value)`. The problem is the helper itself. The sibling creators import different `ParcelUtil` classes (`parcels.` and `app.parcel.`) whose methods have different names (`finishHeader`, `ensureEnd`, `ensureAtEnd`, `readIntField`). I want all of them on `SafeParcelReader`.

The mapping is direct. `readHeader` becomes `validateObjectHeader`, `readInt` and `skipUnknownField` keep their names, and `finishHeader` becomes `ensureAtEnd`. I'll keep the `(char)` switch rather than moving to `getFieldId`, since this is only a library swap. The default of 0 for a missing field 2 must stay. A test should round-trip a parcel holding field 2, check that an unknown field is skipped, and check that a parcel without field 2 yields 0.